The location picker screen works, but its code is hard to read and easy to misread. The location client field has an odd lowercase spelling, the search callbacks take an unnamed `i` and compare it against a bare 1000, and the nearby-address dialog method has a misspelled name. The coordinates in the list click handler sit in variables named with pinyin abbreviations. I'd like these names made clear and the success check expressed through the map SDK's own meaning, with no change in behaviour. That way the next person touching location or search code doesn't trip over it.

Right now the activity holds its `AMapLocationClient` in a field called `mlocationClient`, which breaks the `mListener`/`mLocationOption` pattern next to it. `activate` builds the client only when that field is null. It sets this activity as listener, configures high accuracy, once-location and mock locations, and then starts. `deactivate` stops and destroys the client and nulls the field. None of that logic needs to change. Only the field name does, so I'll rename it to `mLocationClient` in every place it appears, in both methods.

The two search callbacks, `onRegeocodeSearched` and `onPoiSearched`, both receive a result code as a parameter named `i` and test it against the literal 1000. The reverse-geocode path returns early unless the code is 1000 and the result and its address are non-null. The POI path handles the result only when the code is 1000 and the result is non-null. The literal means "success" in the AMap services SDK, and the SDK exposes that as `AMapException.CODE_AMAP_SUCCESS`. I'd rather reference that constant than keep a magic number. It says what the check means and keeps both callbacks tied to the same definition. I'll import `AMapException` from the services core package and rename the parameter to `code`. The conditions keep their exact shape, an early return for `!=` in one callback and an `==` guard in the other. The existing comments mention code 1000. They stay accurate as long as the constant carries that value, which it probably does, but I should confirm in the SDK version the project uses before relying on it.

`nearbyAdddressListDialog` has three d's. I'll rename it to `nearbyAddressListDialog` and update the call in `onPoiSearched`. The method is public, so before renaming I need to search the project for any other caller or reflection-style reference. I'll update those too if they exist. If this activity is the only user, the rename is self-contained.

Inside that dialog's item click handler, the latitude and longitude are pulled into `wd` and `jd`. These are abbreviations that are unclear unless you already know what they stand for. I'll call them `latitude` and `longitude`. The `final` on the first one stays as it is. The debug log keeps its tag and separator, and the `LatLng` passed to `addMyMarker` is built from the same two values in the same order.

I'm deliberately not touching the redundant `poiResult == null` check nested inside the guard that already ensures it's non-null. I'm also leaving the Chinese inline comments, the query-equality check, and the `addMyMarker` arguments alone. Folding in logic cleanups would turn a pure rename into something reviewers have to reason about. The aim is that every runtime path behaves identically.

Since nothing observable should change, a test mostly needs to guard against accidental behaviour drift. A reverse-geocode callback with the success code and a populated address should still place a marker with that address's formatted text and adCode. Any other code, a null result, or a null address should leave the previous selection alone. On the POI side, a success code with a result matching the current query should still open the nearby list. A mismatched query or a failure code should show nothing. Picking a list entry should still set the marker from that item's title, adCode and coordinates, with latitude and longitude in the right order. A compile of the whole project will catch any stale reference to the old method name.